The StorageConfiguration helper that ensures the app's storage folder exists is called `createFile`, but it actually creates a directory tree. The name misleads readers into thinking it makes a regular file. Its name should say what it does, with behavior unchanged.

The helper in StorageConfiguration takes a File and calls `mkdirs()` when the path does not exist, then returns the same File. Its Javadoc already says it creates the path as a directory, including missing parents. The name `createFile` suggests it creates an empty file, which is wrong, and `getBasePath` uses it to build the "Horror Sound" folder under the public Music directory. I'm renaming it `createDirectory` so the name matches what it does. I'm not changing the body: it still ignores the boolean from `mkdirs()`, and adding failure handling would be a separate change.

The method is `protected static`, so subclasses or classes in the same package could call it. I need to search the project for other callers of `createFile` and update them, or compilation will break. A test can check that `getBasePath` returns the same directory as before and that it exists afterwards. This fits with other naming cleanups I'm making elsewhere, such as the `DownloadActivity` TAG and the `OnTrackListener` parameter.